The video plugin driver test only checks the happy path: a teacher publishes a plugin video with an address, the video view appears over the courseware, and unpublishing removes it. Nothing checks what happens when the teacher's topic says the video is published but carries no video address. In that case students should see no plugin video view at all, not an empty player covering the courseware. A regression test is needed that pins this behaviour, without copying the room setup the existing test already does.

The existing test, teachersTopicShowsThePluginVideoAndItsEndRemovesIt, does everything inline. It builds a FragmentActivity with Robolectric and lays out a RelativeLayout content view. It registers the driver with liveBll, calls initViewF and feeds getInfo through onGetInfoSuccess. Then it sends a media_video topic with pub 1, a videoUrl on the test server and a beginTime, waits for lvv_video_plugin to appear, sends pub 0, and waits for the view to go away. The room setup and the topic checks are tangled together in one method, so a second scenario would have to copy the whole setup block.

I'll move the setup into a private openRoom() helper. It builds the room, wires the driver and returns the VideoPluginDriver. It keeps assigning the room field, so tests still read the activity through room.get() and the topic through liveBll.getLiveTopic(). The existing test then calls openRoom() and keeps exactly the same topic and wait sequence, so what it checks does not change.

The new test, publishedTopicWithoutVideoAddressShowsNoVideo, opens a room and sends media_video with pub 1 and a current beginTime but no videoUrl. A negative check can't use waitFor, because a view that never appears would make waitFor spin until it gives up. So I let the main looper settle with idle() and then assert that findViewById(R.id.lvv_video_plugin) is null. I call idle() twice because the driver may post work that posts more work, for example a handler hop before the view is attached. A single drain might assert too early and pass even if the driver would add the view a moment later.

This needs an assertNull import. The driver itself is not touched here, so if it currently adds the view for a missing URL, this test will expose that. The test should fix only the outcome that matters to users: with no address, no plugin view exists in the activity. It should not depend on how the driver reaches that result.